The view-binding classes for the sport module's home items, including the blood pressure card, look up their view IDs through `R.id_2` rather than the usual `R.id`. The purpose of that class is unclear, and it probably does not hold the IDs the layouts declare. The bindings may then fail to build, or `bind` may search for IDs that aren't in the inflated views. Every binding in the module should resolve its views through the standard ID class. Each layout ID should still be matched by its exact name, so the cards bind reliably.

Today `bind` in `SportModuleHomeItemBloodBinding` runs a labelled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out on the first null. The remaining lookups are skipped, and whatever follows the block reports `id` as the missing view. Every lookup in the class goes through `R.id_2`: the two current-BP buttons, both constraint layouts, both icons, and the text views for grade, no-data, time, value, title and unit. The sibling bindings (blood oxygen, AF, APG, top bar, test map item, training today, ride info) follow the same pattern. It is unclear what `R.id_2` is. The IDs the layouts define should live on `R.id`, so these references probably either fail to compile or point at the wrong constants. That is the root problem.

The fix is to qualify every lookup with `R.id` and keep each resource name exactly as it is. I'm not renaming fields or IDs, and I'm not restructuring the lookup chain. The comments in the class warn about several names that look like typos. `tv__bloodgrade` has a double underscore while its field is `tvBloodgrade`. `tv_value_tiltle` is misspelled but matches its layout, and `btn_curr_bp_1` maps to `btnCurrBp1`. If I "correct" any of these on the Java side alone, that lookup breaks, so the names stay identical to what the layouts declare. The same applies in the ride info binding, where `tv_hour` and `tv_hours` are distinct IDs that both have to be found.

Other bindings need the same treatment, so I'll sweep every remaining `R.id_2` reference in the module. Nested binds like the training-today item, which binds `bottom_item` before looking up `top_item`, keep their order, so which ID gets reported on a miss stays the same. I still need to check whether anything outside the binding classes refers to `R.id_2`. If something does, it has to move too, or the class may turn out to be unused.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That pins down that each `R.id` constant matches a real view, especially the oddly spelled ones. A second case should drop a single view, for example `tv_value_tiltle`, from a test layout and check that binding fails and reports that ID. That confirms the short-circuit order and the reporting of the first missing view still behave as before.